The app has two share helpers, ShareHelper and ShareHelper2, living side by side. Screens pick one or the other, and at least one screen builds a ShareHelper but gives it a ShareHelper2 callback. Every share entry point should go through the single ShareHelper. That way sharing behaves the same everywhere and there is only one helper to maintain.

This activity imports ShareHelper2 and builds it in two places: the share button click listener and the ACTION_SHARE case of the item action handler. The click listener guards on share_data; both set it and call showSharePopup. The other screens are in the same state. They construct ShareHelper2 either from a context plus setShareData or from a two-argument constructor, and they call showSharePopup, share, show, setShareType or setShareBitmap. SignActivity already creates a ShareHelper but passes it a ShareHelper2.ShareCallback. I'm collapsing all of this onto ShareHelper by swapping the import and the constructor type in every caller. I'm not adding an adapter, because that would keep both classes alive.

I'm leaving the local variable name shareHelper2 alone to keep the edit small, even though it now reads oddly. For this rename to compile, ShareHelper has to expose everything the callers use: both constructors, setShareData, showSharePopup, share, show, setShareType, setShareBitmap, and a nested ShareCallback with onResult. I still need to check that it does. I also need to search the whole project for leftover ShareHelper2 references. Once none remain, ShareHelper2 can be deleted. For testing, I'd check that each share button still opens the popup when data is present and does nothing when share_data is null.